The MBTI scoring engine no longer builds against the rest of the MBTI code. The result model's constructor parameters have been renamed, and the question repository is now reached through its shared instance instead of a static getter. The engine needs to follow both, so the personality test builds and scores again with exactly the same counts, percentages, type name and subtitle as before.

Right now the engine gets its questions through a static `MbtiQuestionRepository.getQuestions()` call. It builds `MbtiResult` with named arguments: `typeName`, `subtitle`, `eCount` through `pCount` and `ePercent` through `pPercent`. Those names no longer match the result model, which now expects `title`, `tagline`, `*Score` and `*Ratio`. The repository now holds its list behind a `Lazy` delegate that is built from `loadQuestions`. From Kotlin I reach it as `MbtiQuestionRepository.INSTANCE.questions`. That probably means the Java getter now lives on the instance, but I still need to check the repository's exact shape. The list is still backed by one shared delegate, so its order stays the same, and that matters because answers are matched to questions by index only.

I'm keeping named arguments and only renaming them, not switching to positional ones. The 16 numeric fields are all plain values, so a misordered positional call would still compile and silently swap traits. Named arguments make each pairing visible: `eCount` goes to `eScore`, `ePercent` goes to `eRatio`, `profile.name` goes to `title`, and `profile.subtitle` goes to `tagline`. The local variable names and the scoring logic stay as they are.

A test should feed a known answer array and check every score and ratio field separately, so that any crossed mapping shows up. It should also cover a dimension with no answers, which should come out as two zero counts with percentages of 0 and 100.